If impressions checking is cancelled, or rescheduled, while a posted visibility snapshot is still queued on the RecyclerView, that stale callback still runs. It sets candidates and schedules a delayed check, so impressions can be reported after cancellation. Cancelled or superseded schedules should have no effect.

Today scheduleImpressionsCheckNoRepeat removes the pending `check` from the handler and then does `list.post { ... }`. That lambda captures visibleItems() into `candidates` and posts `check` with durationMillis. The lambda itself is never tracked. cancelImpressionsCheck only removes `check` and clears `candidates`, so a lambda already queued on the view still fires afterward and re-arms the check. Two quick schedule calls also queue two lambdas. The second one's removeCallbacks can run before the first lambda executes, and then `check` ends up posted twice.

I could keep a reference to the lambda and call removeCallbacks on the view. A generation counter is simpler: each schedule call increments it and captures the value, cancel increments it too, and the lambda returns early if its value is stale. Tests should cover three cases: cancel before the post runs means no report; two schedules in a row mean only one check; a normal schedule still reports.